After a pull is released, the header slides to the refresh height and then stays there. It should go back on its own once that release animation ends, so the list is not left offset with the header showing.

Today the layout has startHeaderBackAnimation for the return animator and resetHeadOffset, which jumps the offset to zero. Nothing ties the end of the release animation to the return, so the header stops at the refresh height. I want a small AnimatorListenerAdapter whose onAnimationEnd asks the layout to go back. I am making it a static nested class with an explicit layout field rather than an anonymous inner listener. The layout method does not call startHeaderBackAnimation directly. It posts it through mHandler, so the return starts on a later pass of the main thread instead of inside another animator's end callback. Calling resetHeadOffset would skip the animation, so I am not using it.

Where the listener gets attached to the release animator still needs a look. Wherever it goes, onAnimationEnd also fires after a cancel, so a cancelled release would still post the return. The listener itself checks nothing before returning, including whether a refresh was requested, and the call sites need a look for that too. A test should end the release animation, run the looper once, and check that the header animates back to an offset of zero.